The discover screen's click handler no longer builds. The fragment's `view` is now typed as nullable, so calling `findViewById` on it directly is rejected. Each tile (gas station, road rescue, parking, community services, security, museum) plays a short fade animation and then opens its screen. That behaviour must stay exactly as it is, and the fragment code must accept that the view, host activity or arguments may be absent. The same issue affects other fragments and the shared title-bar helpers, so the whole project needs to compile again without new crashes.

In `onClick`, each branch looks up its own tile with `view.findViewById`, starts the `alpha_click_img` animation on it, and then navigates. Some branches build an `Intent` to `CA_NearServiceActivity` with a `title` extra and call `startActivity`. Others call `ActivitySkipUtil.skipActivity`. The failure is the dereference of `view`. The compiler now treats the fragment's view as nullable, probably because of newer nullability annotations on the Fragment API. The same thing shows up elsewhere with `activity` and `arguments`: in the title-bar helper in `CommonExit`, in `CommonExitSetUpTitleClosure2`, in `HomePageAboutFragmentChild` and in `UserdCarLoanFragment`.

The code itself offers two options. One is to force non-null with `!!`, which another fragment already does with `mView`. The other is to chain with `?.`. I'm choosing `?.` on both `view` and the `findViewById` result. The animation is cosmetic, so if the view is gone, skipping it is better than throwing. Navigation then still runs as before, because the intent and the `skipActivity` calls don't depend on `view`.

I also considered capturing the argument `arg0` and animating it directly, since it is the clicked view. That would change more than needed. The id-based lookup keeps each branch's current behaviour.

There are edge cases to think through. If `view` is null, the click still navigates without any animation. That is acceptable, and it is unlikely anyway while the fragment is receiving clicks. In the other files, a missing host activity makes title-bar updates silently do nothing instead of crashing.

One spot needs checking. `arguments?.getInt("text")` now produces a nullable `Int`, so `UserdCarLoanFragmentChild.newInstance` must accept that type, or the call won't compile. `setUpTitle` in `CommonExit` already defaults its `activity` parameter by casting `context`, and I'll leave that as it is. Its other branches beyond the ones I'm touching probably need the same treatment.

For verification, the key check is that tapping each of the six tiles still opens the correct destination. For the three `CA_NearServiceActivity` tiles, that includes the exact `title` extra. A test should also confirm that invoking `onClick` when the view is unavailable neither throws nor suppresses navigation.